The background image download in GetImageAsyncTask never closes the input stream it opens to fetch and decode the bitmap. Each image load can leave a connection or file handle open. The stream should be released every time, whether decoding succeeds or throws.

Right now doInBackground declares the InputStream inside the try block. It takes the stream from HttpsDataServer's connectAndGetInputStream(...).getContent(), passes it to BitmapFactory.decodeStream, and never closes it. Any exception goes to TTHandledException.action and leaves mBitmap null, but the stream is abandoned on both paths. In a news feed this task probably runs once per image, so the leaked handles add up.

I'll move the declaration out of the try, initialised to null, and close it in a finally block. Try-with-resources would be neater, but it depends on the project's Android language level, which I'd need to check, so a finally block is the conservative choice. The null check covers the case where connecting fails before a stream exists. An IOException from close() is swallowed because the bitmap is already decoded or the failure is already logged. The existing catch-all stays as it is. A test should show that close() is called on a mock stream after a successful decode and also when decodeStream throws.